The bid details screen binds its inflated view with the binding class of a business listing item rather than the binding for its own layout, fragment_emd_details. The detail views may be wired up wrongly or fail at runtime. The screen should bind to its own layout so it shows correctly.

The fragment's constructor passes layout.fragment_emd_details, but in onViewCreated it calls BusinessListingItemBinding.bind(view) and stores the result in a BusinessListingItemBinding field. View binding's bind() looks up child views by ID in the given root. Binding a generated class to a layout it was not generated from will likely throw when required IDs are missing, or quietly hold the wrong views. The fix is to use the binding generated for fragment_emd_details, which is FragmentEmdDetailsBinding, for both the field type and the bind call. That binding appears to live under a databinding package, not app.databinding, so the import also has to change.

Every later use of binding in this fragment then has to match the view IDs in fragment_emd_details. Any reference to a property that only existed on the listing item binding needs renaming or removing, and that still needs a look. Other files probably need adjusting too. A test should open the fragment with a tradeLeadId argument and check that it inflates, binds without error, and fills in its detail views.